Add coverage confirming that a texture background with no paint set can be written to XML and read back as an equal background. This edge case should keep round-tripping correctly, so serialization of default background objects cannot regress unnoticed.

The round-trip test class already has a `write` helper that runs a `writeXML` callback and returns an `XMLableReader` over the output. It covers fonts and color backgrounds, plus a case where a missing attribute and element value read back as null. A `TextureBackground` built with no arguments probably has no paint. That is the kind of state where the background writer might skip an attribute or child element, and the reader might then rebuild a different object or fail. Whether `BaseXMLUtils.writeBackground` and `readBackground` handle this well still needs checking against their code.

I'll follow the existing pattern: create the background, write it with `BaseXMLUtils.writeBackground` inside the callback, read it back with `BaseXMLUtils.readBackground`, and compare with `assertEquals`. That comparison relies on `TextureBackground` having a meaningful `equals`, which I need to confirm. The only other change in this file is importing `TextureBackground`. The test pins down that a paint-less texture background reads back equal to the original.